Recording an audit entry fails outright when one of its detail values is null, so the audited action cannot complete its audit step. A missing detail value should not break auditing. The entry should still be written, with the key kept and its value recorded as an empty string, while sensitive keys are still redacted as before.

Today the details sanitizer in `JdbcAuditService` walks the incoming map. It lower-cases each key and checks for "pin", "password", "secret", "token" or "credential". Matching keys get "[REDACTED]"; every other key keeps its raw value in a `LinkedHashMap`. The result is returned through `Map.copyOf`, which rejects null values. So any caller passing a details map that allows nulls, such as a `HashMap`, gets an exception for a non-sensitive key with a null value. Sensitive keys never hit this, because their value is replaced anyway. Contract status changes are starting to pass real details, such as a "reason" on cancel, so the path is about to carry caller-supplied values more often.

I could drop null entries, store the literal "null", or reject the map. Dropping hides that the key was supplied, and "null" reads like real data. I prefer `Objects.toString(value, "")`, which keeps the key and stores an empty value. Null keys remain unhandled, and I'll keep the comment saying so and extend it to describe the null-value behaviour. Tests should pin down three cases: a null value under an ordinary key comes back as an empty string, a null value under a sensitive key is still "[REDACTED]", and non-null values pass through unchanged.